The pager adapter that shows device cards still calls the battery and GPS-signal helpers as Int extension receivers (`.powerImg()`, `.gpsSignalText()`, `.gpsSignalImg()`). Other screens call these helpers as plain functions that take the level as an argument. The adapter should use the same calling style so it builds against the shared helpers. The fallbacks must not change: a missing power or signal still shows level 0.

Right now the adapter's ViewHolder sets the battery icon with `(data.power?.toInt() ?: 0).powerImg()`. It sets the GPS text and icon with `data.gpsSignal!!.toInt().gpsSignalText()` and `.gpsSignalImg()`, and uses `(0).gpsSignalText()` and `(0).gpsSignalImg()` when `gpsSignal` is null. Elsewhere in the project these helpers are used as top-level functions that take an Int, for example `powerImg(alarm.power?.toInt() ?: 0)` and `gpsSignalText(Integer.parseInt(...))`. The extension-receiver calls here probably no longer match how the helpers are declared. I'll rewrite each call to pass the level as an argument. I won't add extension wrappers, because that would keep two styles side by side.

The behaviour should stay exactly the same. A null power still resolves to 0 before the lookup. The non-null branch still uses `!!` after the null check. The else branch still passes 0 to both helpers. I should grep for any other Int-receiver uses of these helpers that would break in the same way. A test should check that null power and null signal give the level-0 icon and text, and that a given signal value maps to the same text and image as before.